The texture camera holder test builds a recorder before any camera session exists. The real flow starts the camera first, so the test should do the same and still confirm that the texture holder hands out a texture-based recorder.

Right now the texture holder test checks that the holder is the view's SurfaceTextureListener and then immediately calls createRecorder with ORIGINAL recording options and "a.mp4", asserting a TextureCameraRecorder. Only after that does it open a CameraSession, call focusAt and startCamera, and make the texture available. Building a recorder with no camera started is not how the holder is driven in practice, and the recorder probably depends on state that only exists once startCamera has run. Keeping that order makes the test rely on behaviour that may not hold.

I'd rather move the recorder creation than make the holder tolerate a missing camera. The new point is after startCamera returns true and after the checks that the shadow camera is not yet previewing and has not requested autofocus. It is still before makeTextureAvailable, so the recorder is created while the surface is pending. The instanceof TextureCameraRecorder check stays. The preview and autofocus assertions that follow still need to hold with a recorder in place.